The About page fills its logo at runtime with the launcher icon from the package info. It should stop doing that, so the logo view shows whatever the layout itself sets for it. The page should still show the app's name and version.

Right now `AboutActivity` fills `binding.ivLogo` with `getApplicationInfo().loadIcon(getPackageManager())`. That overwrites anything the layout sets on that view. It also ties the About page to however the launcher icon happens to render. The name still comes from `loadLabel`, and the version still comes from `getPackageInfo`. I keep both of those. I drop only the icon call, and I update the class comment so it no longer promises an icon read from package info.

The generated `ActivityAboutBinding` still declares `ivLogo` as an `ImageView`, so the view probably stays in the layout. I still need to check what the layout gives it, either a source image or a visibility, so the page doesn't end up with an empty image slot. I don't want to remove the view itself here, because that is a layout decision. A test should confirm that the name and version still fill in and that the logo view is left as the layout defines it.